The settings screen's keyboard icon previews (space, delete, confirm) still draw their icon-with-label composables through the old keyboard screen helpers and take their string lookup from the old i18n package. Those helpers now belong to the speech input view, and the resolver has moved to a shared resources package. This file should follow them so it builds against the new locations. Each key should keep its icon, its localized label and its palette colour, so the settings UI looks and behaves exactly as it does today.

Today KeyboardIconContent picks a composable body by kind. Three of those bodies call VoiceInputScreenKt.KeyIconLabel with a drawable, a label from StringResolver.resolve, a colour from $palette and the composer. The drawables are ic_stt4u_space, ic_tabler_backspace and ic_stt4u_arrow_up, the labels are key_space, key_delete and key_confirm, and the colours are keyIcon for the first two and confirmText for the confirm key. Each body checks composer.K(changed & 1, (changed & 3) != 2) first and calls composer.N() when that check fails. The imports point at app.keyboard.VoiceInputScreenKt and app.i18n.StringResolver. The same shared helpers now sit in app.speech.InputViewKt, and the resolver sits in resources.StringResolver. The icon-with-label composable there is named CaptionText.

The fix is a mechanical re-pointing. I swap both imports and replace each KeyIconLabel call with InputViewKt.CaptionText, keeping the same argument order (drawable, label, colour, composer, 0). The guard and the skip path stay as they are. I am not adding a local wrapper or a compatibility shim in the old package. The sibling settings lambdas are moving their calls to InputViewKt in the same way: OptionRow, BodyLabel, ToggleLabel and ActionLabel. A second route to the old names would split the codebase. I still need to check that CaptionText's parameter list really matches KeyIconLabel's, especially the trailing changed-flags int.

The comment about this body reusing kind 1 and kinds 5 and 6 reusing kinds 2 and 3 is untouched, and those kinds probably need the same rename wherever they live. A compile of the settings module is the main test. A screenshot or Compose UI check should confirm that each key keeps the same icon, localized label and colour, including confirmText on the confirm key.